The login code view model still logs through the in-house `logging.Logger` and gets its help-center config type from `support.HelpCenterConfig`. The rest of the passwordless login package is moving to Timber and the Zendesk configuration type. This file should match, so that logging and support config are consistent across the feature.

Right now `LoginCodeViewModel2` imports `logging.Logger` and `support.HelpCenterConfig`. Its only logging call is in the `catch` on `zendeskConfigUseCase.getSupportConfigFlow()`, which logs "Failed to get zendesk config" and then completes without emitting, so `onEach` forwards no further values to `ErrorState`. The sibling view models in this package are switching to `timber.log.Timber`. `LoginCodeViewModel` calls `Timber.e(cause, message)`, and `PasswordlessLoginViewModel` aliases Timber as `Logger`. If this file kept the old logger, it would be the last thing still depending on `logging.Logger` here.

I'll call `Timber.e(e, ...)` directly rather than aliasing, because the call already uses positional arguments. For the config, I import `zendesk.configurations.Configuration` under the alias `HelpCenterConfig`, so every existing reference to that name stays untouched. I still need to check that the alias really fits how this file uses `HelpCenterConfig` and what the use case now emits. Behaviour doesn't change: the message stays the same, and the error is still caught. A test would only need to confirm that a failing config flow is caught instead of crashing the coroutine.